A Braze push whose extra payload names a topic we have a handler for (for example "feature") is not shown through that topic's handler. It should be displayed by the handler, with a tap opening our own launcher activity for the push's deep link, and the feature analytics event should record the pushed id. This matters because feature campaigns sent through Braze currently lose their custom display and tracking.

In the test class I already check that a plain FCM push is shown with its title and logs fcm_push_received. Braze messages come marked with "_ab", carry the topic inside the JSON "extra" field and the deep link in "uri". They probably need to be routed to FeaturePushHandler by that topic. The handler's onNotificationParsed takes a non-null ResolveInfo today. I am relaxing that to a nullable ResolveInfo, because the deep link may not resolve to any of our activities, and the handler then has to cope with null rather than the routing crashing. The ad module's handler also needs a display style, so I am adding a small PushConstants with a DEFAULT value that means "show as received".

The test should pin the whole path. It registers a resolve entry so that ACTION_VIEW on "launcher://feature/open/42", limited to our package, resolves to easy.launcher.Launcher. It then delivers a Braze-shaped message. It asserts that exactly one active notification has id uri.hashCode(), that its content intent targets the Launcher class, and that a single feature_push_received event records "42" as its id. The null-resolve case probably deserves its own test later.